The gameplay indicator is hard to read and risky to maintain. It picks its ring, tick and tutorial-pointer textures by bare numbers, sizes the tutorial flip check against a hard-coded 400×300 field, and initialises its animation state with literal 0s and 1s that happen to match the intended levels. A texture renumbering or a change to the field size would silently break it. I want every texture, field dimension and animation level referenced by name, consistent with the other gameplay visuals, and with no change to what the player sees or how touches behave.

Right now Indicator holds its textures as raw integers: the tick sets in TICK_SET_TEXTURES are three rows running 61–65, 67–71 and 73–77, the rings are 60, 66 and 72, and the tutorial pointer is 93. Nothing in the file ties those numbers to an atlas entry, so a reader can't tell what they mean, and a reordering elsewhere would quietly draw the wrong art. Rotator, Selector and UndoButton have the same problem, so I'll switch all of them to the named ids in the TextureId class under ui.render. For Indicator that means indicator_a1 through indicator_c16, the three indicator_ring entries and tutorial_pointer, which Selector's tutorial also uses. Before relying on this I have to confirm that each name resolves to exactly the number it replaces; the whole point is that nothing visible changes.

The animation fields mix literals with constants. The constructor sets alphastate and expandstate to 0 and tutFade to 1, while resetAnim already uses FADE_STILL and EXPAND_STILL for the same state fields but writes a bare 0 into drawAlpha. The underlying confusion is between a level (FADE_MIN, FADE_MAX) and a rate or stopped state (FADE_STILL). Rotator shows why this matters: it stores FADE_STILL into fade levels and RED_MIN into a rate, and a comment there admits it only works because both are 0. So in Indicator, rates get the *_STILL constants, tutFade gets FADE_MAX, and drawAlpha in resetAnim gets FADE_MIN. I still need to check that FADE_STILL and EXPAND_STILL are 0, FADE_MAX is 1 and FADE_MIN is 0, so the values stay identical.

The tutorial flip in IndicatorTutorial subtracts the container centre from 400.0 and 300.0. Those numbers describe the scenario field, so I'll use Scenario.STANDARD_WIDTH and STANDARD_HEIGHT, which needs a new import. ScreenDimmer has a similar 400×300 but covers the whole screen, so it takes Glass.VIRTUAL_WIDTH and VIRTUAL_HEIGHT instead. Using the virtual screen size in Indicator would conflate the two even if the numbers match today. I should confirm the Scenario constants equal 400 and 300 so that the check, right < TUTORIAL_WIDTH/2 or top < TUTORIAL_HEIGHT/2, flips at the same positions.

Two smaller cleanups fit here. The single-colour tick setup declares a local ticks = 1 and index = 0 only to allocate and fill one slot. I'll allocate a one-element array and write slot 0 directly, which also stops the local from shadowing the field name. The touch distance check has an empty if body with an else that does the work. I'll invert it to if (!(tutorial && indTut.touched(touch))). The && still short-circuits, so indTut.touched is only called when tutorial is true, the same as before, which matters because indTut is only created in the tutorial branch.

I'm deliberately not touching the filterType&102 switch or its comment about NO_INDICATORS falling through to split ticks. That's a behavioural question, not a naming one, and it doesn't belong in a cleanup that must leave behaviour unchanged.

For tests, I'd pin the resolved texture arrays against the old numbers: RING_TEXTURES equal to 60, 66, 72 and each tick row equal to its old run, plus the pointer id 93. I'd assert that a freshly built Indicator and one after resetAnim have the same alpha, expand and state values. For touch, I'd check that an out-of-range touch returns -1 without a tutorial and returns the squared distance when the tutorial reports a hit. For the flip, I'd place a container within half the tutorial width of the right edge and confirm tutAngle becomes π, while a central container keeps 0.